The mediation adapters use misleading method names. Starting an ad request is done by a method called destroy(), and releasing the ad is done by onAdClicked2(), so callers and readers have to lean on "despite its name" comments. Other names, such as the constructor's weavedNetworkCall parameter and the asset check getPartnerName(), are also unclear. The lifecycle entry points should say what they do, with behaviour unchanged.

In this S2S adapter, destroy() starts asset preparation. It calls onFailed("Asset not valid : s2s level") when the check fails and otherwise reports exactly one of onPrepared or onFailed. onAdClicked2() is an empty override. The helper getPartnerName() returns a boolean telling whether both the image url and the redirect url are non-empty, so its name says nothing about what it checks. The Facebook, AdMob and MoPub adapters share the same confusing pattern, so I am renaming the hooks across all of them: the preparation entry point becomes load(), the release hook becomes destroy(), and the constructor parameter becomes templateManager; here the helper also becomes hasValidAssets().

The shared interface or MediationBase has to declare load() and destroy() instead of destroy() and onAdClicked2(). Every caller that currently calls destroy() to start an ad must switch to load(). That part is easy to get wrong: after the rename an old call to destroy() still compiles but silently releases instead of loading, so each call site probably needs a careful look. Here destroy() stays empty, and the validity check and failure message stay the same. A test should confirm that load() with an empty image or redirect url reports onFailed once, that valid assets lead to exactly one outcome, and that destroy() does not start preparation.